The test for the AI partner page keeps its own private helper for waiting on a shown dialog. Other tests need the same thing, and copying it around invites drift. The test should rely on one shared project-wide helper so dialog waits behave the same everywhere.

PartnerPageFragmentTest has a private inline reified helper, `shown<D : Dialog>()`. It waits with `waitUntil` until `ShadowDialog.getShownDialogs()` holds a dialog of type D that is showing. It then returns the last shown dialog of that type. This is general Robolectric plumbing with nothing specific to the partner page. Other tests in the suite probably need the same wait, so the helper belongs next to `layOut`, `signIn` and `loadServerConfig` in the shared test package.

I'll delete the local copy and import `com.galrivik.vault.shown`. That also makes the `android.app.Dialog` import unused, so it goes. The shared version has to keep the same shape: reified, with a Dialog upper bound, waiting for `isShowing`, and returning the last match. Otherwise the existing calls would quietly change meaning, for example picking the first dialog instead of the last. I still need to check that the shared function keeps that contract. The existing tests that open the feedback dialog should pass unchanged, and that is the check that the move preserved behaviour.